The login and register views tag their clickable elements with bare integers such as 8, 9, 10 and 11, and a shared click listener dispatches on those numbers. Nothing ties a number to its action, so the tags are hard to read and easy to mix up between views. The task is to make each tag state the action it triggers, with no change in behaviour.

In RegisterAccountView, the phone-register link gets tag 8, the register button 10, the account-login button 11, and the agreement span sets 9 on the text view before calling the click listener. The same numbers are repeated across the sibling views: 11 means "go to account login" in register, real-name and phone-login views, and 9 means "register agreement" in every agreement span. Because the meaning lives only in the listener's dispatch, a wrong number in any view goes unnoticed. I want named constants on LoginActivity, since it owns the operations the listener performs. Per-view constants or an enum would either scatter the meaning again or force the dispatch and every setTag to change type. Each name has to carry exactly the value the number had, or clicks will route to the wrong action.

This file needs the LoginActivity import and four replacements: OPERATE_JUMP_PHONE_REGISTER for 8, OPERATE_DECLARE_REGISTER_AGREEMENT for 9, OPERATE_ACCOUNT_REGISTER for 10 and OPERATE_JUMP_ACCOUNT_LOGIN for 11. The other views switch in the same pass. That covers the conditional tags in PhoneLoginView and PhoneRegisterView, whose null-initResult comments now refer to names. Where the dispatch in LoginActivity still compares literals, it probably needs a look so it uses the same names. A test should check that each view's tag equals the expected constant and that the constants keep their old integer values.